The ViewPager adapter in ImageAD, like the adapters in the other pager classes, still uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. The code is hard to read, and it is easy to mix up which argument is the container, the position or the page object. The parameters should carry descriptive names, with no change in behaviour.

In ImageAD's inner adapter, destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate all use arg-style names. In instantiateItem, arg1 is the index into mListItem and arg0 is the ViewPager that the new ImageView is added to. Nothing in the signature says so; a reader has to work it out from the casts. I want the names to match what each parameter is: container, position and object in destroyItem and instantiateItem, view and object in isViewFromObject, and state and loader in restoreState. The related adapters and listeners in ImagePlayer, ImageGallery and AdPager get the same naming. CharSortItemDialog's getSectionForPosition gets it too, so the naming is consistent across the project.

This is a pure rename. The method bodies keep the same logic. instantiateItem still builds a FIT_XY ImageView from the drawable at that position and adds it to the pager at index 0. destroyItem still removes the view. isViewFromObject still compares by identity. Java method overriding ignores parameter names, so the @Override annotations still hold and callers are unaffected. Each renamed parameter must be used consistently inside its body, and no new name may shadow a field. A compile is the main check. Existing paging behaviour, meaning pages appear and get removed as before, should not change.